The persistent entity classes (SwAddrMethod, PhysicalDimension, SwRecordLayout and others) throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. A reader has to guess what each number means, and nothing stops one class from using a different number for the same kind of failure. I want every throw site to say by name which category it reports: invalid parameter, invalid type, database or state. The numeric values callers already see must stay exactly the same, so code that checks the error code keeps working.

In SwAddrMethod, every failure is raised as a TresosDBException built from a literal integer and a message. A missing id or missing TresosDB during load uses 3. So do saving into a second database, a refs mask with neither low bit set, giving a parent to a root entity, and linking to an entity in another database. A parent stored outside the target database uses 6. Saving only associations for an entity without an id uses 8. Every unknown child, reference, association or attribute name uses 2, and so does a parent that is not an ARPackage. The same pattern appears in PhysicalDimension, SwRecordLayout and the other entity classes. There, as here, the meaning of each number lives only in the reader's head.

The literals are the real problem. They cost nothing to type, and that is exactly why they drift. A check that belongs to the "invalid parameter" group could get 2 or 6 in some class, and neither the compiler nor a reviewer would notice. Callers that branch on the code also have no vocabulary to branch on. I want named int constants on TresosDBException, each fixed to the value already in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I want every throw site to use them.

The code points to two other designs. One is an enum of error kinds. The other is a subclass per category, since the failures already group cleanly. Both would change the constructor or the exception type that callers catch and inspect. That turns a readability cleanup into an API break across many generated classes and their users. Plain int constants keep the constructor signature and the stored value unchanged. Nothing observable moves, and the names still document intent at each site.

A few mappings need care so that no value shifts. "Entity is not persistent" is a state problem, not a bad argument, so it stays 8 and becomes CODE_STATE. It should not fold into the parameter group. "Parent element is not part of the database" stays 6 under CODE_DATABASE. The check that the parent is not derived from ARPackage currently uses 2. It is really a type check, so CODE_INVALID_TYPE fits and preserves the value. The many switch statements whose only arm is default exist because this type has no children, references or associations. They still reject every name, now with CODE_INVALID_TYPE. Messages stay word for word.

Other places need the same treatment. The constants have to exist on TresosDBException with precisely these values; I still need to confirm whether any of them are already defined. The same substitution has to reach every other entity class, including PhysicalDimension and SwRecordLayout. If these classes come from a template, the template needs the change too, so it does not bring the literals back. Some comments describe codes by number, such as one saying unknown child names raise code 2. Those can stay accurate, but I should check they still match the named constant they describe.

Tests should pin the numbers: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. They should also exercise representative paths and assert the code on the caught exception. Good cases are loading an entity that has no id, saving with refs of 4, saving associations only for an unsaved entity, saving while the parent sits in another database, and asking for an unknown attribute or reference name. Each should report the same code it reported before.